The LDAP context mapper customises the built user details through a callback that receives a generic object and then casts it by hand to ExternalUserDetails. The cast, and the comment explaining why it is needed, add noise and keep an extra import. I want the callback to use the external user directly, so the code is simpler and no longer depends on a manual cast.

In AbstractFusionLdapUserDetailsContextMapper, mapUserFromContext asks the superclass for an LdapUserDetails and then hands SecurityRoleUtil.buildUserDetails a lambda. That lambda takes a parameter called given and casts it to ExternalUserDetails before it sets the enabled flag from ud.isEnabled() and the display name from ctx.getStringAttribute(getUserIdAttribute()). The comment says the cast only works if SecurityRoleUtil passes an ExternalUserDetails. So the callback is probably typed more loosely than the object it actually gets.

My plan is to name the lambda parameter externalUser and call its setters directly, then drop the cast, that comment and the ExternalUserDetails import. This only compiles if the functional interface that buildUserDetails expects already takes ExternalUserDetails, or something that declares setUserEnabled and setDisplayName. I still need to check that signature and change it if it is looser. The setter calls stay the same, so the built user should keep the same enabled state and display name. A test should map a context and check that the returned details carry the LDAP enabled flag and the display name read from the subclass's user-id attribute.